The today chart view sets its bar entries and forced x-axis label count through calls that don't match the chart library's public API. The chart should be configured with the library's standard setters, like the other chart screens, so it builds and renders as before.

The view builds a BarData, takes the first BarDataSet, and assigns `values` to it. It then sets `axisMaximum` to `valuesList.size - 0.5f` and `labelCount` to the list size. Finally it calls `setLabelCountForce(10f, true)` on the x-axis. Neither `values` nor `setLabelCountForce` with a float count is probably part of the chart classes' public surface. The related chart code elsewhere is moving to the named API: `setEntries`, `setLabelCount(Int, Boolean)`, `setBarData` and so on. So I assign `entries` instead and call `setLabelCount(10, true)`, which takes an integer count and the force flag.

Behaviour should stay the same. The forced call still comes after the plain `labelCount` assignment, so the forced count of 10 still wins. The axis maximum, bar width and `setDistanceWithFlag` call are untouched. A test should check three things. The today chart's first dataset holds the supplied entries. The x-axis reports 10 labels with forcing enabled. The axis maximum stays at the bucket count minus 0.5.